The report list adapter refers to its row layout, its read-more button label and its placeholder image by raw integer values. Nobody can tell from the code what these point at, and the numbers can break quietly when resources are added or renamed. The adapter should name these resources symbolically so it stays readable and correct.

In ReportAdapter, onCreateViewHolder inflates layout 2131492937, the read-more button gets its text from 2131886318, and Picasso uses 2131231115 for both the error and the placeholder drawable. These literals are tied to one particular set of generated resource ids. Resources are added or renamed, the ids can shift, and then the wrong layout, string or drawable is loaded with no compile error. Using R.layout.row_news, R.string.button_read_more and R.drawable.news_placeholder fixes that, and the compiler checks that each resource exists. I could keep the numbers and comment them, but the comment would still not stop the ids from drifting.

The same literal style appears in the contact, service and forecast adapters, so I am replacing those at the same time with R.string.info_prefix, R.drawable.ic_phone, R.color.colorIcon and similar names. Before that, I still need to confirm that each symbolic name maps to the resource the old number actually meant. Behaviour should not change: the listener wiring stays as it is, and the same drawable still serves as both error and placeholder. A good check is a quick inflation test, or at least a build, showing that each name resolves.